The player, ad-waiter and profile-scrolling runnables still depend on the project's own null-check helper class and its private functional-interface types. The rest of the codebase is moving to the standard Kotlin runtime equivalents. Having two parallel helper sets means duplicated code and inconsistent behaviour. It also means callers that pass real Kotlin lambdas into these classes have to be adapted. Move this dispatcher, and the related notifiers, to the standard Kotlin runtime null checks and function types, so that only one set of helpers remains. Every branch must behave exactly as it does today.

This runnable dispatches on `kind`. Four branches (kinds 0, 1, 12 and the default) cast `first` and `second` to concrete types and null-check each one with `Checks.checkParameterIsNotNull`, passing labels such as "this$0", "$playerError", "$completionBlock", "$items" and "$scrollRequest". After that they do the real work: notifying `PlayerWebView` listeners, running the `AdWaiter` completion block, calling `ViewGroupBinder.attachViews`, or scrolling the profile `RecyclerView`. The ad branch also casts `second` to a `Function0` from the local `functions` package. So the class is tied to two in-house pieces: the `app.util3.Checks` helper and that local function type.

The neighbouring player classes are all being moved to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.*`. If this class stayed on the old pair, `AdWaiter`'s completion block would have to be typed two different ways depending on the caller, and the old utility could never be deleted. The simplest consistent step is to import the Kotlin runtime classes and keep every call site otherwise identical. Each `checkParameterIsNotNull` becomes `Intrinsics.checkNotNullParameter` with the same label string, and `Function0` now resolves to the Kotlin interface. I don't add a shim that forwards `Checks` to `Intrinsics`. That would keep the duplicate alive, and the goal is to have one helper set.

Edge cases are mostly about not changing behaviour. A null `first` or `second` must still fail at the check, before any listener or block runs, and the label string in the exception should stay the same. Branch order and the listener iteration order from `getListeners` stay untouched. So do the casts: `playerView` to `PlayerWebView` and `binding` to `RecyclerView`, which throw on a wrong type. The scroll branch still does nothing unless the layout manager is a `LinearLayoutManager`. Whatever creates kind 1 must now pass a `kotlin.jvm.functions.Function0`, so the `AdWaiter` call sites probably need a look. Other users of the old `functions` types and `Checks` (the notifiers, `PlayerWebViewClient`, the data classes) are being changed at the same time.

Tests should check that kinds 0, 1, 12 and the default still throw a null-pointer-style error naming the right parameter when given null. Kind 0 should deliver the same `PlayerError` to every listener in order. Kind 1 should run a Kotlin `Function0`. Kind 12 should forward the list to `attachViews`.